The update parameter carrying elapsed time is misspelled "lastRunLenght" across the game, its screens, their components and the IScreen interface documentation. It should read "lastRunLength" everywhere, so the code is easier to read and search and no copied typo spreads. Behaviour must not change.

In Game.update the elapsed-time parameter is called lastRunLenght. It is added to game_time while game_running is true, and it is subtracted from hint_delay when hint_delay is above zero. The same misspelling appears in every update signature: IScreen and its javadoc, the screen classes, the IComponent implementations such as Sidemenu, Strip, Dialog, Button and fnIcons, and Calendar and Seasons. It also appears where ScreenGame and ScreenCalendar pass the value on.

A Java parameter name is local, so renaming it changes no override or call. I still rename it in every class at once so the spelling stays the same across the codebase. I keep the type and all logic as they are. I still need to check for any remaining occurrence, for example in updateGameWin's own parameter or in other comments. There is no behaviour to test beyond the project compiling and the game timing working as before.